MainActivity registers its local broadcast receiver against a drawer-specific intent filter, and the field holding it is named for the drawer. The receiver is meant to handle completed-media notifications, not drawer events. The activity should listen for the media-completion broadcasts, and its naming should make that purpose clear, so that updates reach it while it is started.

Right now onStart builds a c_2(this, 4) receiver, registers it with LocalBroadcastManager using DrawerIntents.intentFilter, and stores it in drawerReceiver. onStop unregisters whatever drawerReceiver holds. The receiver's job is to react to media completion, so tying it to the drawer filter is probably why the activity misses those broadcasts, or at least it misstates the intent. I will register against MediaIntents.intentFilter and rename the field to completeMediaReceiver so its name matches what it listens for. Bringing in the MediaIntents type may need changes in other files; that still needs a look. I am keeping the existing lifecycle pattern, with a fresh receiver each onStart and unregistering in onStop, since the comment there describes that window on purpose.

One edge case stays as it is: onStop does not null the field, so a stale reference lingers until the next onStart overwrites it. That is harmless because onStart always replaces it. Senders of the completion broadcast have to use the actions in the media filter, and that is worth checking. A test should send a media-completion broadcast while the activity is started and confirm it is received. After onStop, the same broadcast should no longer be delivered.